The Apple and Facebook linkage methods have misleading names: the keep-devices variants, which start player creation, are named as if they linked accounts, and the post-OAuth confirm steps don't say which flow they finish. Rename them so create-player and link flows read clearly, without changing behavior.

Today PlayerTokenApi.linkAppleKeepDevices calls AppleLinkage.linkAppleKeepDevices. getFacebookAuthenticateUrl calls FacebookLinkage.linkWithBrowserKeepDevices, and createPlayerFromFacebook calls FacebookLinkage.linkKeepingDevices. All three store a keep-other-devices flag and request a session or authenticate URL in mode 1, which is the create-player path. Mode 0, with the overwrite flag, is the real link path. The names hide this difference, and the second-step methods (confirmCode, confirmLinkage, confirmAppleLink, linkAppleWithBrowser) don't show which first step they pair with.

I'm renaming them in the linkage classes to a create-player versus link scheme, with matching ...WithBrowser and ...AfterOauth pairs. I'm only renaming, not merging the Facebook mode-1 entry points, so the public PlayerTokenApi methods keep their names and signatures. Each one here simply points at the renamed target: the same method as before, under its new name. The SakashoAppleWithBrowser and SakashoFacebookWithBrowser callers need the same update. I should also search for any other callers of the old names. A test should confirm that each PlayerTokenApi entry still sets keepOtherDevices or keepOtherPlayerDevices from forceNew and requests mode 1.